The measure procedures, including the large mill one, are hard to read because every block position is wrapped in redundant casts. Whole-number literals and values that already have the right type are cast again, and each coordinate is cast even where nothing needs it. I want these procedures tidied so a maintainer can see the geometry at a glance: which offsets are probed, and that only air is replaced with a measure marker. Marker placement must not change. The arms must reach the same offsets as before, and the matching unmeasure procedure must still clear exactly what was placed.

Today the large mill measure procedure walks four arms out from the origin. The two x arms take 6 passes and the two z arms take 11. Each counter grows by 2 per pass, and the comment says the z arms reach offsets 1 through 21. At each spot it reads the block and compares the block, not the full state, against the default air block. Only when they match does it set the default state of BlockMeasureTransparency.block with flag 3. Every BlockPos is built as new BlockPos((int) a, (int) b, (int) c), even for plain x, y and z. The Windsor hotel, lapis pickaxe and iron hammer procedures do the same, and some of them also cast integer literals and already-double sums.

Nothing is functionally broken. The need is readability, because the casts bury the one thing that varies per loop, which is the offset on a single axis. I plan to drop the casts on the untouched coordinates. I will keep the cast only on the sum that moves along the arm, such as (int) (x + x1) or (int) (z - zm1), so that sum stands out. I will not rewrite the loops or merge the four arms into one helper. That would be a bigger and riskier change, and the comment ties the z offsets to ProcedureLargeMillUnmeasure, so the loop shape should stay exactly as it is.

There is one subtlety. Once any argument to BlockPos is a double, Java picks the double overload. That overload floors its arguments, while the int cast truncates toward zero. For whole-number coordinates the two agree. These procedures probably receive block coordinates as whole-number doubles, so placement should be unchanged. Still, a negative fractional x, y or z would now floor on the uncast axes and truncate on the cast one. I will check how the callers supply x, y and z before relying on this.

Unchanged are the pass counts, the step of 2, the air-only check and flag 3. The same cleanup applies to the sibling procedures: the Windsor hotel measure loops, the pickaxe drop positions and item counts, and the hammer's facing lookups. ProcedureLargeMillUnmeasure probably carries the same casting style and needs a look, so its positions keep matching the ones placed here.

A test should run the measure procedure at a whole-number origin, including negative coordinates, in an otherwise empty area. It should assert that markers appear at exactly the odd offsets described, and nowhere else. It should also check that a non-air block at a marker spot is left alone and gets no marker, and that the origin itself is untouched. Running the unmeasure procedure afterwards should clear every marker that was placed.